The panel component no longer fits the renamed UI object framework. Its base class, the owning panel and the pointer and resource helpers now use new names, and sibling components such as the board view, card and check-box objects already follow them. The panel view still refers to the old screen type, field names, method names and helper classes, so it no longer lines up with the rest of the project. Bring it in line without changing how panels load, draw or respond to touches.

Today PanelView is built from a MenuScreen and sets type 4 and focusable false. Its load reads two style bytes and a fill colour int after the base read. It also sets focusable false again afterwards, because the base read may have picked it up from the stream. paint draws a frame from Resources.images[0], offset by scroll and styled by Theme.frameStyle. pointerPressed hit-tests a box shifted by screen.scrollY, focuses the panel by its id and resets Touch. Meanwhile ObjectBase and its owner have moved on. The constructor now takes a UiPanel. The object fields are kind, hasExtra, offsetX, offsetY and type, and the owner is scene with scrollOffset. The hooks are readFrom, draw, setState, getCell, reset and setActive, and pointer helpers live in PointerInput. So these overrides probably no longer override anything.

I could keep the old method names as thin wrappers on the base class. But BoardView, Card2 and ScreenState already implement the new hooks directly, so a second vocabulary would only confuse things. I'll rename this file to match and keep every behaviour the same. The kind stays 4. hasExtra must still be forced false after super.readFrom, and I'll keep the comment explaining why. The read order stays byte, byte, int. The hit box still subtracts the scene's scroll offset and still uses this.height. The last drawFrame argument moves from Theme.frameStyle to GameData.rowHeight. That needs a look to confirm it carries the same value the frame renderer expects.

A test should pin down the following. Reading a stream fills the three style fields and leaves hasExtra false. A tap inside the scrolled box returns the panel's type, calls setFocus with it and resets the pointer. A tap outside returns -1 and leaves the pointer alone. setState, reset and setActive should remain no-ops.